Several click handlers in the shared click dispatcher no longer match the code they call. The reminder type on a reminder type view can now be null. The subscription screen's button should continue the purchase flow. The walking "add" tap, the walking tip's "next" tap, the dog-creation finish step and the job-cancel click still lean on helper objects that should no longer be needed. Each click should do what it did before, against the current APIs, so these screens keep working and a null reminder type cannot reach the click callback.

The dispatcher switches on kind and casts target to the owning view or screen. For kind 0 it passes self.type straight to onClick. Now that type is nullable, that call no longer fits the callback. I would invoke onClick only when type is present, so a click on a view with no type does nothing. For kind 7 the binding's asSubscription should continue the purchase, not call subscribe, so I point the click there. I am not changing what that flow checks.

Kind 9 builds its analytics params through EventParamsLambda(2). I can write the block inline: set EventParam.trigger to "walkingList" in trackEvent's trailing lambda. The selected-date and id logic that follows stays as it is. Kind 11 launches SyncCoroutine(self, null) in a fresh main-dispatcher SupervisorJob scope. The point of that tap is to move the tip on, so I launch a block that calls self.onNextListener when it is set, and I keep the new scope per click. Kind 12 casts to CancellableJob. I cast to kotlinx.coroutines.Job directly, since cancel is all it needs.

For kind 8, the finish step passes ScreenEventLambda(8) and (9) to primaryStore and secondaryStore update calls; I would invoke them directly with null instead. The comment says both stores are updated before MainActivity starts. I still need to check that those lambdas really do that store work when called with null; otherwise the comment becomes wrong. The ordering stays: both updates, then startActivity, then finishAffinity. Tests should check these points. A null reminder type never reaches onClick. The walking add event carries trigger "walkingList". The tip click fires onNextListener. The cancel click cancels the job.